PlanListActivity still carries old boilerplate that makes it noisier than it needs to be. Every view lookup casts the result of findViewById to RelativeLayout, TextView or LinearLayout by hand, even though the project's findViewById is generic and infers the type. onCreate also names its Bundle parameter arg0. This is part of a wider readability cleanup across the app's activities and helpers. The wanted outcome is that this activity reads cleanly: no redundant casts on view lookups and a meaningful parameter name, with behaviour left exactly as it is today.

Right now PlanListActivity gets its views through findViewById and puts an explicit cast in front of each call. The adMobLayout field gets a RelativeLayout cast. The root layout in setupKeyboardListener gets one too. The trash, export and back labels, the two surface labels in updateSurfaceLabels, and the yellowViewLayout and modeChooserLayout lookups in the touch handling and the mode-chooser code each get a TextView or LinearLayout cast. onCreate takes its saved state as arg0 and passes it straight to super.onCreate. None of this is wrong, but the casts are noise, and an IDE flags each one as redundant once findViewById is generic.

What allows the cleanup is that findViewById on an activity is declared to return a type parameter that extends View. The compiler infers the target type from the variable or field it is assigned to. Every cast in this file sits on a plain assignment to a typed local or field, so inference already gives the same type, and dropping the cast changes nothing at runtime. One caveat is that this relies on compiling against an SDK where findViewById is generic. The other activity being cleaned up alongside this one already depends on that, so probably nothing more needs checking here.

I considered going further and moving to view binding, which would remove the lookups entirely. That is a bigger change: it touches the layout setup and every field, and would sit oddly next to the rest of this pass, which only removes casts and renames things. The same goes for reformatting the mixed tab and space indentation in this file. It is tempting, but it would bury the real edits, so I leave the whitespace alone. Renaming arg0 to savedInstanceState matches the Android convention. Its only use in the method is the super call, so nothing else needs updating.

Edge cases are about nullability and type mismatches, not about the casts. The yellowViewLayout and modeChooserLayout lookups keep their existing null checks. Since inference does not change what findViewById returns, a missing view still comes back null exactly as before. If a layout ever declares one of these ids with a different view class, the old code failed with a ClassCastException at the cast. The new code fails with a ClassCastException at the assignment, so that behaviour is effectively the same. The setupKeyboardListener lookup is still typed as a final RelativeLayout, and the listener removal and re-add logic stays unchanged.

The same cleanup is happening in other files. HelloArActivity's findViewsAndBind drops its casts the same way, along with its FrameLayout lookup in setupRenderer and a renamed local further down the file. MyApp's saveSettings2 becomes saveSettings, and PlanDocument gets clearer local names. None of those changes reach into this activity as far as I can tell. Still, any remaining calls to saveSettings2 anywhere in the project need a look so the build stays green.

A test would ideally pin down that the activity still inflates and wires up its views. It should launch the activity, find the trash, export and back labels with the icon font applied, and check that the surface labels show the two-decimal area text from formatAreaWithPrecision. Beyond that, the main check is that the module compiles without warnings about these casts. This is a pure refactor, so any behavioural difference would mean a mistake.